The home map test checks that dragging the map picks an origin and then a destination. It never checks that the screen actually renders in a way a passenger could read. The origin screen should be drawn for real and checked for readability before the drags, as the other screen tests now are.

Right now HomeMapTest builds the home activity and finds the OriginScreen, the SupportMapFragment view and the nav controller. It reads origin.mapState.currentLocation() and then drags the map with StartSetup.drag. Nothing in it looks at what the passenger sees. Under Robolectric's default graphics, rendering is probably not real enough to judge legibility. The sibling tests (profile, general menu, sign-up) are gaining @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls to StartSetup.assertReadable, so I'm bringing this test in line the same way instead of writing a separate check.

Before asserting, the UI has to be settled, or layout may not be finished. I call StartSetup.settle(timeoutMillis = 500) and then assert on activity.window.decorView, ahead of reading the location. That keeps the drag expectations unchanged. Other tests also pass framesAsTheClockMoves to FreshApp, and whether this one needs that still needs a look. The test should pin down that the origin screen reads properly and that the drag behaviour is unchanged.